The start test assumes a fresh install with no school chosen. It breaks when an earlier test in the same process has already picked a school. It should pass no matter what order the tests run in, so the school-picking flow is really exercised.

The test for listing served schools builds SplashActivity and expects the agreement dialog, then the school choice. It does nothing to clear a school that an earlier test in the same process may have chosen. XiYouHelper keeps the chosen school in a static field named school, and it is probably persisted under "KEY_SCHOOL" in SPUtils too. A leftover value in either place can make the splash skip the choice. Other tests now share more flow: TeacherApprovalTest submits a leave through StudentSignInTest.submitLeave before approving. So leftover state between cases matters more than it did.

I reset both places at the start of the test. I null the static field through reflection, since there is probably no public setter that takes null, and I remove the preference key. I prefer this over changing XiYouHelper for the tests' sake. The reflection lookup can throw, so the method now declares throws Exception. The test should check that the school list appears and that the school chosen there is stored and used, whatever ran before it.